This activity no longer builds against the rest of the project. The shared app helper, the web container view and the base activity's title-bar call have been renamed. The small helper classes it used for null checks, pairs, two-argument callbacks, the unit value and the companion constructor marker are going away in favour of the Kotlin runtime's own types. The screen should compile again and behave exactly as it does now: the same strings, colours, dissolve-entry visibility, dialogs and navigation. The sibling relation screens are being moved the same way, and this one needs to stay in step with them.

Today the screen reads every string resource, colour and the signed-in account through AppHelper. It passes the URL extra key from WebContainerView and sets its title with initTitleBar. It also leans on a set of short, unclear helper classes. us1 supplies the parameter check (h), the non-null assertion (e) and the uninitialized-property error (y). y23 is the pair type the dissolve result arrives as. sa1 is the callback interface handed to DialogManager.COMPANION.show, zw4.a is the value that callback returns, and sj0 is the marker the Companion constructor takes. All of these are being renamed or replaced elsewhere, so the file has to follow.

I want a one-to-one substitution, not a rewrite. us1.h becomes Intrinsics.checkNotNullParameter with the same names, such as "v", "this$0", "rcDialog" and "cpCaveInfo". us1.e becomes Intrinsics.checkNotNull, and us1.y becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. y23 becomes kotlin.Pair, sa1 becomes Function2, zw4.a becomes Unit.INSTANCE, and sj0 becomes DefaultConstructorMarker. AppHelper calls go to Profile24XYPHProfileServiceRouter, WebContainerView.EXTRA_URL comes from JavaUtilArraysParallelSortHelpersFJFloatMergerView, and initTitleBar becomes showToolbarAction with the same string and flag. I could wrap the old helpers in thin adapters instead. But the neighbouring activities, such as the relation page that extends the renamed view-model activity, are being moved straight to the Kotlin types, and a mix would keep the old helpers alive for no gain.

The visibility logic in onCreate must not move. With no relation info, or a cpId of 0 or less, the dissolve entry is set to 8 (View.GONE). Otherwise the side whose uid matches the account shows the entry with 0, and the other side's uid is stored as targetUserId. Only the account lookup changes source. The getters for llDissolveCp, tvDesc and tvDissolveCp still throw when the field is unset. The trailing return null stays only to satisfy the compiler.

A few details need checking. onResultChanged reads pair.a. I need to confirm that this accessor still resolves on kotlin.Pair and not only on the old pair type. If it doesn't, the body needs the proper accessor. The anonymous Observer2 casts the raw Object to Pair, which stays unchecked. DialogManager.COMPANION.show has to accept a Function2 now, so its declaration probably changes with this. Likewise, whatever creates this activity's COMPANION presumably passes null for the marker, as the sibling screen does with its Companion. That should still compile once the parameter type is DefaultConstructorMarker.

Besides DialogManager, the base CSenderActivity must expose showToolbarAction. The renamed router and view classes must keep getString, getColor, getAccount and EXTRA_URL with the same meanings. I'll check each of these in the project rather than assume them.

Tests should pin down behaviour that a careless substitution could break:
- A relation with cpId 0 hides the entry.
- A relation where toUser matches the account shows it.
- A relation where only fromUser differs stores that uid as the target.
- Tapping aq0 starts the photo container with the avatar URL under the same extra key.
- The agree and disagree dialog actions call dissolve on the presenter with 2 and 0 respectively.
- Companion.start rejects a null relation with the "cpCaveInfo" parameter name.
- The DialogManager callback returns Unit.INSTANCE.